The debug logging calls across the redirection code pass bare integers such as 2 and 4 as severity levels to CRSDebug's willLog and logMessage. Nobody reading a call like willLog(2) can tell which severity it means without looking it up, and it is easy to pass the wrong number. The calls should name their severity, such as status or warning, so the intent is obvious at each call site. Logging behaviour itself must stay exactly the same.

In the buffering content handler, the run method guards three of its four debug messages with CRSDebug.getDebug().willLog(2) and then calls logMessage(2, className, "run", text). This covers the Start-Handler and Stop-Handler messages and the buffer-size message. The one branch for a null output checks plain willLog() but still logs at level 2. The same literal 2, and sometimes 4, appears in many classes: exceptions, substituters, match and auth code. The debug package probably already defines named levels in DebugError, with STATUS for 2 and WARNING for 4, and I still need to confirm those values before relying on them. I'll import DebugError and use DebugError.STATUS wherever 2 appears, and DebugError.WARNING where 4 appears.

I'm choosing the existing DebugError constants over adding new local constants or overloads on CRSDebug. That keeps one definition of the levels and leaves the debug API unchanged. The change has to be purely symbolic, so the constant values must equal the old literals or the filtering would shift. The null-output branch keeps its no-argument willLog() guard; I won't tighten it here, because that would change which messages get logged. Other files using literals need the same treatment, each with its own DebugError import. A test, or simply a compile plus a check, should confirm that DebugError.STATUS equals 2 and DebugError.WARNING equals 4, and that the handler still logs the same messages at the same configured level.